In the bag-trade screen, the total money figure keeps growing each time the stock data reloads, because it adds onto the previous total instead of starting fresh. The total should always equal the sum for the current stock list.

Right now loadStockData clears stockDataList and rebuilds it from tradeType.mDifferenceForbagTradeActivity.mAbstractEnterForbagTradeActivity.stocks. The method's own comment says it never resets tradeType.mMoney, which only gets added to. So after the first call, every reload stacks the new sum on top of the old one, and the displayed total is wrong. The fix that fits the existing code is to zero tradeType.mMoney right next to stockDataList.clear(), so the list and the total are both rebuilt from the same starting point. I also need to update the Javadoc so it describes the reset instead of the accumulation.

Resetting at the caller would work too, but then every call site has to remember to do it. Putting the reset inside the method keeps it in one place. An empty stock list should give a total of 0. I should check whether anything else sets mMoney and expects that value to survive this call. A test should call loadStockData twice on the same stocks and assert the total equals a single pass's sum.